The nested music types in BaseEditorMusicListManager have drifted into several overlapping names for one concept: MusicListItem, ListItem, MusicItem, SelectedMusic and BaseEditorMusic. Callers such as the clip presenter, selection listeners and adapters each pick a different one. Consolidate them into one editor music type so selection, clipping and listing code share a single, consistent vocabulary.

Right now ClipMusicPresenter takes a BaseEditorMusicListManager.MusicListItem both in onMusicItemSelected and in clipMusic. The only thing it reads from that item in the lines I touch is getMusic(). Meanwhile ClipMusicClickListener gets the item from musicManager.getActiveSelection(), and ProxyEditorMusicManager returns a MusicItem there. Other code uses ListItem, SelectedMusic or BaseEditorMusic for the same idea. This split makes signatures disagree across the selection, clipping and lyric paths and forces casts between them. Rather than bridging with adapters or more casts, I am collapsing everything onto one nested type, EditorMusic, so every consumer speaks the same type.

For this file the work is a pure signature change: clipMusic and the MusicChangeListener override both take EditorMusic. The body, including updateClipButton(musicListItem.getMusic()), should stay as it is. Everything that implements or calls these has to move together. That covers ReEditMusicPresenter's override, the click listener, the canSelect callbacks, the ValueHolder fields, the adapter cast and the RapMusicLyricIconPresenter helpers. I still need to check that EditorMusic keeps both getMusic() and the music field those callers use, and that the injectByClass lookup key matches whatever the providers register. Tests should confirm that selecting and clipping still pass the same Music through, and that a null selection is still logged as an error rather than clipped.